In the log-sending worker, the local variable that holds the shared log budget is named `lastSeq`, but it holds the maximum log count from the location info, not a sequence number. This misleads anyone reading how user-agent, content, beacon and location logs split the budget. Rename it to say what it holds, with no change in behaviour.

Today the worker reads `locationInfo.getMaxLogCount()` into a variable called `lastSeq`. It then passes that value, minus the sizes of the lists already fetched, to `getUserAgentLogs`, `getContentLogs`, `getBeaconLogs` and `getLocationLogs` in that order. The comment above explains that these four share one budget. The name `lastSeq` suggests a sequence cursor or the last log id sent. Someone reading it could think the fetches are paged by sequence, when each call actually gets whatever is left of a count limit.

Renaming it to `maxLogCount` matches the getter it comes from and the comment. The subtraction chain and the order of the calls stay exactly as they are, so the split is unchanged: locations still get what remains after the other three. Nothing outside this method reads the local, so no other code depends on it. Other workers are getting similar renames for clarity, and this fits with them. A test is not really needed beyond checking that the fetch limits passed to each call are the same as before.